The store promo dialog on the home screen is controlled only by an in-memory field on the activity. Whenever the activity is recreated, it forgets that the promo was already offered and shows it again, so players see it more often than intended. The promo should appear once after each login and not again until the next login.

Right now HomeActivity keeps a private boolean, storePromoShown. setUpStorePromo checks it together with the cached promo product from core.androidStoreManager and whether that product's promo is active. That field lives only as long as the activity instance. When the activity is recreated, or the user leaves home and comes back, the field resets to false and the dialog can show again. The class comment says "once per launch", but in practice it behaves as once per activity instance. What I want is once per login, and that state has to outlive the activity. I'll move it into the HOME_PREFS SharedPreferences under a key, "shouldShowStorePromoDlg", which defaults to false. The login screen is responsible for setting it to true; that lives in another class and still needs a look. Here I read the flag, bail out if it's false or if the product is missing or inactive, and clear the flag before showing the dialog.

I'm clearing the flag with commit() rather than apply(). The write is then finished before the dialog appears, so a quick recreation can't read a stale true. A caveat: if the product isn't cached yet, or its promo isn't active, the flag stays true, and a later setUpStorePromo call can still show the promo. That is acceptable. A test should check three things. The dialog shows exactly once when the flag is true and the promo is active. It doesn't show when the flag is false. After showing, the flag reads false.